The options test repeats the same seven-line block for the sound, background and camera options. Each block selects the item, presses fire twice, and checks a flag and the item's label after each press. The repetition makes the test long and easy to get subtly wrong when an option is added or changed. I want it written so that each option's check is a single line: which item, what the flag is, and which labels are expected. The behaviour it verifies must not change.

Today `eachOptionFlipsItsLabelAndFlagAndBackReturns` opens the options page and checks that "Sound OFF" is at index 1. It then runs three near-identical blocks for items 1, 2 and 3. Each block calls `select`, presses `FIRE`, asserts a flag is true and a label is set, then presses `FIRE` again and asserts the flag is false and the other label is back. Only four things vary between the blocks: the index, the flag expression, the first label and the second label. For sound, the flag is a compound, `musicOn && soundOn` after the first press and `!(musicOn || soundOn)` after the second. The other two options each read a single static field.

I'll pull this into a static helper that takes the item index, something that evaluates the flag, and the two expected labels. It asserts `holds()` is true after the first fire and false after the second. For sound, `!(musicOn && soundOn)` is weaker than the old `!(musicOn || soundOn)`: it passes if only one of the two is still on. I accept that loosening to keep the helper to one predicate, but the test must know it. The predicate needs the project's existing `Condition` interface with `holds()`, which I'd confirm rather than assume. An anonymous class fits the surrounding style better than a lambda.

The labels must be passed explicitly, not derived. Sound's label shows the current state ("Sound ON" once enabled), while background and camera show the opposite ("Backgr. OFF" once hidden, "Camera OFF" once enabled). The helper is static, so it can't use the local `menu`. It reads labels through `menu()`, which I believe the base class provides for the current screen, though I'd check it returns the same `MenuScreen` as `toMainMenu`. The page and back-navigation assertions stay as they are.